The response models now expose their fields under the GraphQL names, such as `numberOfPassengers` and `__typename`. The JSON adapters still read older `...Value`-suffixed accessors. Serialization should read the models' current property names so the adapters compile against the models and keep producing the same JSON.

Right now the `toJson` methods in `PassengerAdapters2` read `value.numberOfPassengersValue`, `value.passengerTypeValue` and `value.readablePassengerTypeTextValue`. In `ReadablePassengerTypeText` they read `value.typenameValue` and `value.passengerTypeTextFragmentValue`. The model classes are probably moving to properties named after the GraphQL fields, with `__typename` spelled literally, so those suffixed accessors go away. I could keep suffixed getters on the models as aliases, but two names for the same data invite drift. Pointing the adapters straight at the plain properties is cleaner.

Only the accessor changes. The `writer.name` keys, their order, and the fragment adapter writing into the object `obj(true)` opened right after `__typename` all stay as they are. The same rename has to go through the other adapters: passenger, transport modes, vehicle, ticket, create-ticket, line, payment method and price. Names like `linesList` and `onTicketV3OrNull` still need a check against the models. A round-trip test should confirm the JSON keys and key order are unchanged and that fragment fields still sit flat beside `__typename`.